The banned-account screen only takes its button and header callback as a project-specific `Transform2` type. That makes it awkward to call from code that just has an ordinary one-argument function. It should accept a standard single-argument function, so any caller can pass a plain lambda.

Today `bannedScreen(User, Transform2, Composer, int)` reads `user.bannedUntil`, starts a restart group and passes `transform2` to the header content and both buttons. The parameter is typed as `Transform2`, so callers have to wrap their callback in that type. The screen probably only ever invokes it with one argument, so what it needs is just a one-argument function. I am retyping the parameter to `kotlin.jvm.functions.Function1` and adding that import. I am not adding an adapter overload: a second entry point would only duplicate the composable, and the change flags packed into `i` belong to a single signature.

Other work follows from this. Every call site of `bannedScreen` needs checking so it passes a `Function1`. Anything inside that calls a `Transform2`-specific method needs to call `invoke` instead. Any helpers that receive the callback and still declare `Transform2` need the same retyping. A test should render the screen with a plain lambda, tap each button, and check that the lambda receives the expected argument.